During casting, two problems show up. Each time the cast session connects, another volume listener gets attached, so volume events are handled several times over. Also, when the receiver moves on to a different item, the player layout keeps showing the old position, because it is redrawn with the stale index. The volume listener should be attached only once, and the layout should show the item that is actually playing.

In the session setup path, whenever `castSession` is non-null I call `castSession.addCastListener(new VolListener())`. Each connect creates a fresh listener, and there is nothing that could remove the earlier ones, so they pile up. I'm going to hold one `volListener` as a final field instead. Before adding it, I remove it from the session. Removing first makes the add idempotent for a given session, and it costs nothing if the listener was never registered. I'd still like to check whether the listener needs detaching on disconnect or when the session object changes, but that is a separate question. In `updateLayout`, I already find the `DocumentInfo` whose path matches the content id after the first '=', and then I ignore that match and pass `castIndex`. So the layout only lines up when `castIndex` happens to be correct.

I'll pass `documentInfos.indexOf(documentInfo)` instead. I'm leaving `castIndex` as it is, because other code that uses it probably expects it to change only through explicit navigation. Since `indexOf` uses equals, duplicate entries would resolve to the first one, and so does the loop's break. A test should connect twice and confirm that one volume change is handled exactly once. It should also confirm that a receiver-side item change redraws the layout with that item's position.